The rest-timer notification sets its small icon from a hard-coded numeric resource ID. Any change to the app's resources can make that number point at the wrong drawable or at nothing, so the notification may show a wrong icon or fail. It should always use the launcher foreground icon.

In RestTimerNotifier, the notification channel "przerwa" is created if needed, and then a NotificationCompat.Builder is built with a localized "Przerwa"/"Rest" title. The small icon is set by assigning the literal 2131165302 to builder.mNotification.icon. That value only means something for one particular build of the resource table. Once drawables are added or removed, aapt can assign different IDs, and the literal silently points at another resource or at an invalid one.

The fix is to reference R.drawable.ic_launcher_foreground, which needs an import of pl.velvario.trening.R. Then the compiler resolves the ID and fails the build if the drawable is missing. I am keeping the direct field assignment as it is and changing only the value. I still need to check that ic_launcher_foreground exists as a drawable and not only as a mipmap, and look for other hard-coded resource IDs that have the same problem. A test should post the notification and assert that its icon equals R.drawable.ic_launcher_foreground.